The shop screen is not usable. The fragment does not compile against the real AndroidX and Gson libraries, and its setup code sits in a method the framework never calls. So when the shop opens, the preferences are never read, the balance label is never filled in, the list of planes gets no adapter or layout manager, and the back button does nothing. The shop should work as a normal fragment: it reads the stored balance and the saved plane entries, lists them, shows the formatted balance, and returns on back. That lets it be driven end to end from the game activity.

Right now ShopFragment implements a callback interface and overrides a method named etDtt(View). It calls helpers whose names are unclear (ZbrDV, XIzEe, O4yS8) where an activity, a context and resources are needed. Its JSON handling imports JsonReader, MalformedJsonException and TypeToken from bare stream and reflect packages. It sets a public lenient field on the reader, calls gson.hZ2KU(typeToken).ga1IB(reader), and compares reader.peek() with the integer 10. None of this matches the AndroidX Fragment or Gson APIs the project builds against. Since nothing calls etDtt, all the wiring inside it never runs, even if the fragment were to compile.

The fix is to speak the real APIs rather than keep the odd helpers around. The setup moves into onViewCreated(View, Bundle), the framework hook. It runs after onCreateView has built the ShopBinding, which is the order this code relies on. The unclear helpers become requireActivity() for getSharedPreferences, requireContext() for the adapter, and getResources() for the balance string. GameFragment and MenuFragment are getting the same treatment, so the three fragments stay consistent. The bare requireContext() call marked "result intentionally unused" stays as it is. LinearLayoutManager has no int-only constructor, so it gets the context instead of 1.

On the Gson side, I use TypeToken.get(ShopItem.class), reader.setLenient(true) and, in the finally block, setLenient(false). gson.getAdapter(typeToken).read(reader) replaces the call with the unclear name. I pull JsonReader, MalformedJsonException and TypeToken from com.google.gson.stream and com.google.gson.reflect. The trailing-content check compares peek() to JsonToken.END_DOCUMENT. peek() returns an enum, and what the literal 10 meant is unclear, while "document fully consumed" is plainly the intent of the thrown message. The control flow around it stays as it is. An empty string for a slot hits EOFException while isEmpty is still true and yields no item. An AssertionError is rethrown with the GSON 2.10.1 prefix. Leftover content after a value raises JsonSyntaxException.

Other pieces move too. ShopItem now comes from the model package, and the click callback is listener.ShopItemClickListener. I need to check that the click method this fragment implements matches the new interface's signature, and that ShopItemAdapter takes that type. ViewFinder lookups switch to findChildView, as in OfferActivity and the other fragments. I still need to check that ShopFragment's import points at util.ViewFinder. I'm renaming prefsEditor to editor. Anything else that touches that field, probably the item click handling or BackButtonListener, has to follow, so I'll search for uses. ShopBinding's constructor order (root, backButton, balanceText, currentPlane, shopItems) matches the call in onCreateView.

One edge case: onCreateView returns early through the null checks if any view is missing. In that case binding stays null and onViewCreated would fail on it. The layout should always have these ids, so I'm not adding a guard. getShopItems loops over keys 0 through 7. Missing or empty slots must not break the list.

A test should open the shop from the game activity and check several things. The fragment shown is a ShopFragment, and the balance text matches R.string.balance formatted with the stored user_balance. binding.shopItems has an adapter and, once laid out, shows the stored entries. The back button returns to the menu. At the parsing level, an empty slot should give no item. A slot with a valid ShopItem followed by extra content should throw JsonSyntaxException, not quietly return the first value.